The news details screen starts a network request for the article, and nothing stops that request when the user leaves the screen. If the response arrives after the screen is closed, the callbacks still run against a destroyed activity. They may touch the progress dialog or views that no longer exist, and the activity is held in memory longer than needed. Leaving the screen should cancel any request that is still in flight.

Right now the activity builds `voucherClientObservable` from `mApiInterface!!.newsDetails(apiKey, newsid.toString())`. It subscribes on `Schedulers.newThread()`, observes on the main thread, and passes an anonymous `DisposableObserver<NewsDetailsResponse>` to `subscribeWith`. The value that `subscribeWith` returns is thrown away, so nothing keeps a handle to cancel. The observer's callbacks work with UI state such as the `dialog`, and there is a dismiss path guarded by `dialog != null`. A late emission after the user backs out would run that code on a finished activity.

I'll store the result of `subscribeWith` in a nullable `Disposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. A `CompositeDisposable` would be the more general pattern, but this screen makes a single call, so one field is enough. Disposing an observer that has already completed or errored is harmless. The safe call covers the case where the request was never started. A test should finish the activity while the request is still pending and check that no callback runs afterwards. It should also check that a normal load still fills in the screen and dismisses the dialog.